Every screen tags its API calls with bare integers such as 1010, 1006, 1011 or 1016, and then matches those same integers in onApiSuccess to decide how to cast and handle the reply. The codes are scattered across activities, fragments and adapters with nothing tying them together, so a mistyped or reused number silently routes a reply to the wrong handler. The request codes should have readable names kept in one shared place, and every caller and handler should refer to them by name. App behaviour should not change.

In the contact screen, hitContactUsAPI sends with 1010 and hitSubmitContactUsDetailsAPI sends with 1006. onApiSuccess switches on the flag: for 1010 it casts the body to ContactUsModel and fills the email field, and for 1006 it casts to CommonBasicModel and clears focus from the message field. The only thing linking a request to its handler is that the same literal is typed twice. The other screens follow the same pattern with their own literals: 1002 for reset password, 1013 and 1021 for deleting and updating reviews, 1011 for the web view, 1016 for booking history, 1001 for the home page, and 1004 and 1005 for continent and country courses. Nothing keeps these unique or explains what they mean.

I plan to add a RequestType holder under _property with one named constant per request, and to use it on both the sending and the receiving side. An enum would be cleaner to read, but sendData takes an int and onApiSuccess receives an int. Some handlers use switch cases, so the values must be compile-time int constants, meaning static final int fields. I keep each value equal to its old literal. Some handlers append the code to the generic error message, for example "... 1016", so changing a value would change text the user sees.

Each affected file needs the import and the substitution, and a few comments still mention the raw numbers. A test should check that every constant keeps its old value and that all the values are distinct. For the contact screen, it should check that a reply tagged with each constant still reaches the right branch.